Scanning a QR code whose text has a malformed percent sequence, such as a stray "%" not followed by two hex digits, crashes the scan screen. The screen should treat such a result like any other and keep working. Leaving the screen should also release its background worker threads.

Right now the scan result goes through URLDecoder.decode with "utf-8" before it is matched against the "type=store" style branches. The surrounding try only catches UnsupportedEncodingException. That exception can't really happen with utf-8. The one that can happen is IllegalArgumentException, which URLDecoder throws on a bad escape, and it escapes the handler and crashes the activity. I'll add it to the same catch as a multi-catch. If decoding fails, resultString probably keeps its undecoded value, and matching then goes on as it does now. I'll keep logging with printStackTrace rather than adding a new error path. I'm not rejecting the scan outright, because a code with a literal "%" may still match a branch.

The activity also holds an executor that is never shut down. That probably leaks threads each time the screen is opened. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that in-flight work can finish. The usage of executor elsewhere in the class still needs a look to make sure nothing submits work after destroy, because submitting after shutdown throws RejectedExecutionException. A test should feed a string like "abc%zz" into the scan-result handling and confirm that no exception is thrown. It should also check that the executor reports isShutdown after the activity is destroyed.